The history screen's observer classes, including the one that drives the pull-to-refresh spinner, depend on short, unreadable names such as `b.s.t` and `h.v.c.Intrinsics` and helper methods like `e` and `d`. Maintainers can't tell what these refer to. The code should use the real AndroidX lifecycle and Kotlin runtime names with no change in behaviour, so it is readable and maintainable.

Today `RefreshObserver` implements `t` from `b.s` and marks its callback `a(Object)` as an override of that interface. It reads the fragment's binding and, when a `SwipeRefreshLayout` is present, calls `setRefreshing` with the observed Boolean. Before that it runs two null checks through `Intrinsics.e` and `Intrinsics.d`. These names say nothing. From how the fragment registers the observer against `isLoading`, `t` is the lifecycle Observer, `e` is `checkNotNullParameter`, and `d` is `checkNotNullExpressionValue`. I'll switch to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` with those method names.

I keep the callback name `a`. The `LiveData` registration call is still `e` at the call sites, and the fragment, `SessionsObserver`, `FiltersObserver`, `ResultObserver` and `RefreshListener` need the same treatment in the same pass. I still need to confirm that the Observer type the project resolves dispatches to `a`, or the callback will silently stop firing. Behaviour must stay the same: a null binding is still ignored, and a null Boolean still fails the "it" check. A test should pin down that a true or false value reaches `setRefreshing` and that the observer does nothing without a view.